Starting a trace with a valid pass code shows the trace-file dialog straight from the Cordova bridge thread. Android needs dialogs built and shown on the UI thread. The test should drive the plugin from a background thread like the real bridge does, and the dialog flow should still decrypt to the logged lines.

Today the START_TRACE path in Utilities calls showTraceFileDialog directly from execute when logger isn't tracing yet. Cordova runs execute on the WebView's bridge thread, so the plugin is probably building and showing an AlertDialog off the UI thread. The fix is to post that call through getActivity().runOnUiThread. The already-tracing branch, which only calls sendResult, doesn't touch views and can stay where it is. The test in UtilitiesTest calls replies on the main looper, so it never hits the threading problem and would pass either way.

I'll make the test run replies inside a FutureTask on a new Thread and wait on get(). Then it idles the main looper so the posted dialog actually appears, and checks that the reply list is empty. TestSupport idles the main looper unconditionally, and that can't be done from a background thread. It needs to idle only when Looper.myLooper() is the main looper. The test should pin down that the dialog comes up and the decrypted file holds the logged lines.